Cookies are lost or duplicated. A Set-Cookie header that comes after the sixteenth response header is never stored. When stale entries with the same key sit next to each other in the stored list, replacing a cookie can leave one behind. Every Set-Cookie should be picked up, and replacing a cookie should clear all old entries for that key.

There are two separate faults in CookieManager. In storeFromResponse the header loop runs a fixed `i < 16`, so any Set-Cookie beyond that index is dropped. Servers that send many headers lose cookies silently. I'll loop while `conn.getHeaderFieldKey(i)` returns non-null. An explicit upper bound would only move the cutoff. The existing `k != null` check then becomes redundant but is harmless. One thing still needs a look: whether any HttpConnection implementation returns null for a header key in the middle of the list rather than only past the end. If one does, the loop would now stop early.

The removal loop walks a Vector enumeration and calls `list.removeElement(old)` while iterating. That shifts the later elements down, so the element right after a removed one is skipped, and adjacent matches survive. After each removal I restart with `eNum = list.elements()`. Copying the list or iterating by index in reverse would also work. Restarting is the smallest fix, and the quadratic cost is fine for lists this small.

Tests should cover two cases. A response with more than sixteen headers and a Set-Cookie near the end should get stored. Replacing a cookie when two consecutive old entries share the key should leave only the new entry.